The city filter screen loads its local and foreign city lists on a background thread. A search started before loading finishes can read half-filled lists, giving incomplete matches or a crash. A search should always see the complete lists.

Today the two source lists, mLocationList and mForeignList, are filled through addSpell inside a runnable on ThreadManager.THREAD_POOL_EXECUTOR. mSearchTask clears mLocationFiltrateList and mForeignFiltrateList and then probably walks the source lists to match key. Nothing orders the two. If the user types while the fill is still going, the search iterates lists that another thread is still appending to. That can return partial results or throw a ConcurrentModificationException.

I want the whole fill and a whole search to exclude each other. The simplest tool is the mSearchTask object, which already exists. I make its run method synchronized and wrap both addSpell calls in a synchronized block on mSearchTask. That avoids a new lock field, a ready flag or a copied list. mSearchTask is a field initialiser, so it is set before the loader runs. There is only one lock, so no ordering problem arises. A search that arrives early now waits for both lists.

I still need to check which thread runs mSearchTask. If it runs on the UI thread, it would block there during loading.

A test should start a search right away and check that it returns the full match set with no exception. The null-key early return stays unchanged.